Several Compose color and text-style values in the com.sy277.jp package are named like types with a leading capital, which breaks Kotlin naming conventions for top-level values and gets flagged by lint. The wanted outcome: White, C3, HighLightSpanStyle and NormalSpanStyle follow lowerCamelCase. Every screen that uses them, including the purchase-record screen, keeps compiling and looks exactly as it does today.

This screen takes C3 and White from com.sy277.jp. It uses them as the text color in BackCenterTitleActionBar and in the three text cells of RecordItem, and as the row background. These are plain top-level values, not types. Because of the capital letter they read like classes and clash with the naming rules for properties. The other files that move at the same time probably back this up. The same values, plus HighLightSpanStyle and NormalSpanStyle, appear across the search, bank, banner and rank screens. The plan is to rename the declarations in com.sy277.jp to white, c3, highLightSpanStyle and normalSpanStyle. Here I only change the imports and the call sites, with no change to any color value. I could keep the old names as deprecated aliases, but a clean rename is simpler and keeps one spelling.

C9, CF3 and the other hex-style names stay unchanged here. I will still need to look at whether they are part of this effort. Every file importing the old names must be updated in the same step, or the build breaks. The compiler is the real check. A screenshot test of RecordItem and the title bar would confirm that the rendered colors did not move.